The delivery-address form for a Teltaza store can't talk to the backend yet. The client has no way to load a store's address form, meaning its fields and prefilled values. It also can't look up a PIN code to get the district and state and learn whether that area is served. Without these the form can't render, auto-fill city and state, or warn about unserviceable PIN codes, so checkout stalls.

TeltazaApi already routes its calls through the private request helper. A 2xx reply is decoded by the returned block, other statuses become the parsed error, and exceptions become error states unless the coroutine was cancelled. Endpoints are built from the STORES constant. I want two more suspend calls that follow the same pattern and return DownloadState. The first is a GET on the store's address-form path, decoded as ApiStateSuccess of TeltazaAddressFormResponse. The second is a GET on an atlas localities pin-code path, decoded as ApiStateSuccess of TeltazaPinCodeData. The pin-code path isn't under stores, so it gets its own companion constant next to STORES. I'm reusing request so that error parsing and cancellation stay consistent with the existing calls, rather than calling client.get directly.

Since DownloadState isn't generic here, callers get an ApiStateSuccess<*> and must cast. So AddressFormViewModel moves to a bare DownloadState and casts data, and StoreRepository exposes getAddressForm. The view model also has to match the real models. It should read errorMessage rather than message, and field id rather than key. TeltazaAddressFormField goes back to the plain generated serializer. Tests should check that a 2xx reply decodes into the right type for each call. A non-2xx reply should become the parsed error. The PIN code and store id should end up in the request path.